The view pager base fragment no longer builds against the current app core. The app-wide cache, the coroutine scope helper and the placeholder type have moved packages. Several members on the cache and on page items have been renamed or turned into properties. It also carries a Compose-internal annotation that does not belong in hand-written code. Beyond getting it to compile, subclasses need four things: a way to react when a tab loses selection, a place to set up their own views once the pager is ready, and read access to the loaded page builders and to the pager.

Right now this fragment imports the cache from app.AppCache, createScope from a bare coroutines package and Placeholder from placeholder. In setupSponsorViews it reads appConfig.currentActivity and bannerManager off the cache. It calls bubbleManager.updateBubbles and checks isDestroyed on cached page items. It parents new items with a pageItem property and sets tags through setFragmentTag/getFragmentTag. All of these now live under other names. The cache is app.res.AppGlobals, with activityProvider.activity and sponsorBannerManager. The bubble manager exposes bubblePageItems. Page items expose destroyed and a fragmentTag property, and the current item comes from getPageItem<PageItem>(). The pager adapter is moving to the same property style. I import the new locations under the old local names (AppCache, Placeholder) so call sites stay readable and the diff in usage stays small.

I also drop @StabilityInferred along with its import. It is an internal marker the Compose compiler emits, and hand-writing it on a fragment adds nothing. Compose probably isn't needed here at all, so keeping it only pins an unneeded dependency. The adapter gets the same cleanup.

The second need is extension points. A subclass has no clean way to learn that a tab was left. It could look up the TabLayout itself and attach a listener, but the base class already owns that layout and configures its mode and padding in afterViews. So I register one private TabLayout.OnTabSelectedListener there, in the same block, and forward only the unselect case to an open onTabUnselected(position) with an empty default. That fits next to onPageSelected and onPageScrolled. The selected and reselected callbacks stay empty, because page selection is already handled through the pager callbacks. Duplicating it would double-track page views.

For subclass view setup, I add an open setupViews() called as the very last step of afterViews, after the inflated placeholder view has been removed. The catch is timing. Pages load in a coroutine started from afterViews, so the list of page builders can still be empty when setupViews runs. I document that, and the new getPageList() accessor says it stays empty until loadPageItems() has returned, so nobody assumes the pages exist. The accessors return the existing list and pager rather than copies. They give subclasses a stable surface, and the list is handed out typed as a read-only List.

Some edge cases need care. The listener is a property initialised in the class body, and afterViews runs long after construction, so it is not null when added. If the view is recreated, a new TabLayout is inflated and gets its own registration. I still need to check whether a reused TabLayout could ever end up with two listeners. obtainPageItem keeps its behaviour: reuse the weak reference unless it was collected or the item is destroyed, otherwise build with this fragment's item as parent. The fragment tag keeps the "<tag>_<position>" format that findPageFragment relies on. Subclasses that overrode renamed hooks, such as the search fragment, the news stories pager and the event-date helper, need the matching updates.

Tests should pin down several things. Unselecting a tab calls onTabUnselected with that tab's position, and selecting one does not. setupViews runs once per afterViews, after the pager exists. getPageList is empty before loading finishes and matches the loaded builders afterwards. Fragment tags still follow "<tag>_<position>". A destroyed cached page item is rebuilt rather than returned.